Several parts of the video call screen misbehave. Turning beauty on actually turns it off, and the reverse. Muting or unmuting video or audio silently does nothing once every remote participant has left but the call still counts as having remotes. Snapshot failures, connection errors and ICE failures can show their alerts from a background thread, or crash after the screen has been detached. When a remote stream goes away, the local renderer is rebuilt under a different video setting than the remote one. All of these should behave consistently and never crash the call screen.

Beauty first. `switchBeauty(boolean enabled)` passes `enabled` straight into `roomSdkAPI.disableBeauty`. That method takes a "disable" flag, so enabling beauty disables it. Negating the argument is the whole fix. I keep the presenter's `switchBeauty(enabled)` signature as it is so callers don't change.

In `videoEnable` and `audioEnable`, the peer is chosen from `remotePeers` whenever `mHasRemote` is true. The peer only decides whether the global `setVideoEnable`/`setAudioEnable` call runs. If `mHasRemote` is still true but the map has already been emptied, the iterator has no next entry, `mPeer` stays null, and the toggle is dropped. I add `!remotePeers.isEmpty()` to the condition so an empty map falls through to the local-peer path. That is simpler than keeping `mHasRemote` in sync at every removal site, and it holds up even if the flag lags behind the map. It would still be worth checking later whether `mHasRemote` is ever reset.

The alert paths are inconsistent. `onError` checks `videoView` for null but shows the dialog on whatever thread the SDK reports from. `onIceConnecetFailed` has neither a post nor a null check. Both snapshot `onSnapshotError` callbacks call `videoView.showWarnAlert` directly. These are SDK callbacks, so they probably arrive off the main thread, and the view may already be detached. I wrap each UI call in `handler.post` and put the `videoView != null` check inside the runnable. The view can be detached between posting and running, so checking before posting would not help. The runnables capture the parameters `error` and `e`. These are never reassigned, so being effectively final should be enough, but I need to confirm the module's Java language level accepts that rather than requiring explicit `final`.

In the second snapshot error callback I also guard `call.setTakingErroe` with a null check, since that path can run after `call` is cleared. The error is still recorded on the calling thread, not inside the post, so the exception reaches `call` right away, as before. The first snapshot callback keeps its unguarded `call.setTakingErroe`. I should look at whether `call` can be null there too, but I won't change it blindly.

The remote-stream-removed branch asks for the remote renderer with `!loginParam.isPublishVideo() || !loginParam.isVideoCallEnable()`. It then rebuilds the local renderer view and removes renderers using `isVideoAble()` instead. Those flags can disagree, and then the local view ends up in the wrong audio-only or video state after a remote leaves. Using `isVideoCallEnable()` in all three calls makes the branch consistent. I should check that `isVideoAble` isn't meant to carry a separate meaning that this branch relied on.

Tests should pin down the following:
- `switchBeauty(true)` results in `disableBeauty(false)`, and `switchBeauty(false)` in `disableBeauty(true)`.
- With `mHasRemote` true and an empty `remotePeers`, `videoEnable` and `audioEnable` still reach `setVideoEnable`/`setAudioEnable`.
- Calling `onError`, `onIceConnecetFailed` or a snapshot error from a background thread runs the view call on the main looper.
- None of those paths throws when `videoView` is null by the time the runnable executes.
- A removed remote stream uses the video-call flag for both the remote and local renderer decisions.